The Hilt fragment base classes import helpers from short, unclear packages like js, ns, qs and viewmodel2, and the marker interface has the opaque name c_2. These imports should point at the real dagger.hilt packages so the classes read clearly and resolve against the library.

Right now HiltFragment, the base for CollapsedPlayerFragment, imports FragmentGetContextFix from js, DefaultViewModelFactories from viewmodel2, FragmentComponentManager from ns, and Preconditions, UnsafeCasts and c_2 from qs. It also declares that it implements c_2. The class names already match Hilt's own classes, so the fix is to import them from dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. The marker c_2 becomes GeneratedComponentManager<Object>, which matches what the sibling base fragments implement.

Pointing at the library is better than keeping local copies. It leaves one source of truth for context wrapping and injection. If this file's body still calls short method names such as a, b or c on these helpers, those calls must switch to the real names, as the sibling HiltSeeMoreFragment does with createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and checkState. Then generatedComponent() satisfies the interface. A build plus an attach/inject test should show that injection happens only once and that getContext still works after detach.